When the downstream pipeline throws from HttpRequestOperationCollectionValve, the request's operation frame that was entered beforehand is never exited. Failing requests leave their frame open. The frame should be closed even when the pipeline fails, and the original exception should still propagate unchanged.

Right now the valve calls frameBuilder.enter(operation) and then invokes getNext().invoke(request, response) outside any try. The existing comment even notes that an exception propagates and the frame is never exited. On the normal path, the following try block closes the frame and then fills in the label and details by reference. I want to keep that ordering as it is. If I wrapped everything in one big finally, the normal path would exit the frame twice, or the post-exit setters would have to move.

So I track a pipelineCompleted flag. It is set only after invoke returns. A finally block exits the frame only when the flag is still false. That way the success path is left alone and the failure path gets exactly one exit. The finally does not catch anything, so the original exception, including runtime errors and Errors, still propagates.

A test should make the next valve throw and check two things: that the exception reaches the caller, and that the frame builder has no open frame left. It should also confirm that a successful request still exits exactly once.